The trip screen drivers use for an accepted trip misbehaves when the network or the screen's lifecycle goes wrong. When a request fails, nothing happens: the loading dialog stays up, the slide control stays stuck, and the driver gets no message. After the screen is closed it keeps polling the server and listening to GPS. A missing payment value can also break the screen. I want every failed request to release the UI and show a network-error toast. I want a closed screen to stop all background work, and map errors to be logged.

Today `StartTripActivity` sends many Volley requests whose error callbacks are empty. On success these requests either dismiss the `loading` dialog or call `animation_slide()`, which probably puts the slide-to-act control back so the driver can try again. When a request fails, neither happens. The dialog stays on screen, or the slider stays in its triggered position. The driver sees nothing and cannot retry. One handler does show `Error_message("خطا", ...)` on failure, but it also leaves the slider where it is.

The fix follows the code's own pattern. In each error callback I do the same UI release that the success path does: `loading.dismiss()` where the request used the dialog, and `animation_slide()` where it used the slider. Then I show a toast with the app's usual network message, "شبکه با اشکال روبرو است . کمی بعد امتحان کنید". I will not add a retry or a shared error helper. Each request already has its own cleanup step, so matching that step per request is the smallest and most readable change. The handler that already shows `Error_message` keeps its dialog and only gains `animation_slide()`, so the driver does not get two messages.

The second problem is lifecycle. The `Timer` `t` polls `get_trip_info` every 15 s, first after 3 s, and it is cancelled only when the trip is cancelled or rated. GPS updates go to `requestLocationUpdates`. If the activity is destroyed any other way, the timer thread keeps enqueuing requests, and the location manager probably keeps a reference to the listener and through it to the activity. I will add an `onDestroy` that cancels `t` if it is non-null and calls `mLocationManager.removeUpdates(requestLocationUpdates)`. I choose `onDestroy` over `onPause` on purpose: a driver who switches apps mid-trip should probably still have the trip state refreshed. I only want the work to stop once the screen is really gone. The null check matters because the timer is created partway through setup. Cancelling a timer that was already cancelled, on cancel or rate, does no harm. I still need to confirm that `mLocationManager` is always assigned before the activity can be destroyed. I also need to update the comment above the timer to list destroy as a reason it stops.

In the location callback, a failure to parse coordinates is caught and silently thrown away. That includes a null lat string before the server has filled it in. Keeping the previous map drawing is correct, but a silent catch hides real bugs. So I will log with `G.log(e.toString())` and fix the comment to say the error is logged.

`peyment` starts as null and is only set from the server response. It is probably concatenated into the info text or compared elsewhere before the first response arrives. Starting it as an empty string avoids a "null" label or a null dereference in that early window.

Tests should pin down several things. A failed request dismisses the loading dialog or resets the slider, and shows the network-error toast, which `ShadowToast` can check. Trip screens opened in tests must be destroyed afterwards, so that their polls end with the test, and the poll must not keep firing after destroy. A further GPS fix still draws the route to the passenger, which shows the location path keeps working once parse errors are logged rather than silently dropped.